On the reissue screen for Talta Zo, two failure paths leave the user stuck. If fetching the reissue reasons fails with a transport error, nothing is shown and nothing is logged. If the reissue request itself fails, the loading indicator stays on forever. Both failures should surface an error to the user and end any loading state. A late reasons response after the view detaches must not crash the app.

Today the reasons observer in TaltaZoReissuePresenterImpl has an empty onError, so a network failure is swallowed silently. Its onNext also dereferences view without a null check, unlike the reissue observer, whose comment says every view call is null-checked because results can arrive after detach. In reissue's onError the view gets showError(null), but setLoading(false) is never called, and the comment states that loading is only switched off when a response arrives. So the spinner stays up after any transport error.

For the reasons path I plan to call view.showReasonsError(null) when view is non-null, mirroring the null-as-no-server-message convention already used with showError. I will also log the throwable's message through CrashlyticsLogger under the presenter's TAG so these failures become visible. onNext gets an early return when view is null. In reissue's onError I add setLoading(false) inside the existing null check and update the comment. I should confirm that showReasonsError accepts a null argument. A test should check that a reasons error calls showReasonsError, that a reissue error calls setLoading(false) before showError, and that neither callback throws after detach.